Lists in the app display content from the wrong place. The community list, the comment list, the BBS thread list and the BBS reply list all share a cache key that depends only on page index and page size. So after one screen loads page 1, any other node, type, thread or list kind shows that cached data instead of its own. Offline city maps have the same problem: every province reuses one cached entry. In addition, the comment request sends page size and page index in the wrong order. Each list should show its own content and the correct page.

Right now getCommonityList, getCommentList, getBBSList and getBBSDetailsCommentList all build their cache key as "commonitylist_" plus pageIndex and pageSize. The key ignores nodeid, stype, type, themetype, tagType and tid. That means isReadDataCache finds a hit whenever any earlier call used the same page numbers. The community and comment paths still fetch fresh data when isReflash is true. Without it, they and the BBS paths, which check only isReadDataCache when online, skip the network and return whatever was cached last. getCityMapListBySheng has the same flaw with the fixed key "key_map_offmap", even though the area code id changes the URL.

The fix is to give every cache key a prefix for its list kind and to include every parameter that changes the request. Then community, comment, BBS and BBS-reply data no longer collide, and two nodes or two threads don't share an entry either. I could hash the full request URL instead, but these methods build keys before or apart from the URL. Explicit keys are easier to read and match how the file names keys already. For the map cache, appending id is enough.

The comment URL's format string fills its placeholders with pageSize before pageIndex. I'll swap the arguments to nodeId, type, pageIndex, pageSize. I'm inferring the server's expected order from how the other calls are parameterized, so I still need to check it against the server's routes. Null values for stype, themetype or tagType become the literal "null" in the key. That is ugly but stays distinct and stable, so it's acceptable. Old entries under the previous keys become orphaned. They're harmless, though they may linger until the cache is cleared. Other places that read these keys directly, such as cache-clearing code, still need a look.

Tests should load two different nodeids, or two different tids, with the same page numbers and confirm that each returns its own data from cache. They should also check that the comment and community lists no longer overwrite each other, that the comment URL puts the page index before the page size, and that two province ids give different offline map lists.